The attachment body container type used by the Angora share attachment controller is no longer nested inside the generic attachment view. It now lives as its own type in the same package, so this controller no longer compiles. The controller should reference the relocated type and keep overriding its base class's binding hooks, so share attachments still render.

Right now the controller imports `AngoraGenericAttachmentView.AngoraAttachmentBodyContainer` as a nested class and uses the short name `AngoraAttachmentBodyContainer` as the view parameter of both `bindContainer` and `bindContainerDetails`. Both methods are marked `@Override` and delegate to `super` first. With the container now a standalone type, `AngoraGenericAttachmentView$AngoraAttachmentBodyContainer`, in the same package, that nested import no longer resolves. I have to import the new type and use its full simple name, including the unusual `$`, in both signatures. Why the name has this form is unclear to me. I'll copy it exactly and not try to abbreviate it.

The parameter types must match the base class exactly, or `@Override` fails. `BaseAngoraAttachmentController` probably already declares the new type, but I still need to check. Any other subclasses and callers that reference the old nested name probably need the same change. The method bodies stay untouched, so I only swap the type. The main check is that the file compiles against the base class signatures. A rendering test for share attachments should confirm that `bindContainer` and `bindContainerDetails` are still dispatched to this controller and not silently left as plain overloads.